The locale string classes implementing AppStrings give their method parameters meaningless names like item1/item2, p0/p1, arg1/arg2 or company2, and each class names them differently. Translators and maintainers can't tell what each placeholder holds, such as which name opens which sentence. The parameters should have descriptive names that are the same in every locale.

In FrenchStrings, joinWithAnd and joinWithOr take item1 and item2, and noCoverageThirdParty takes company and company2. The second argument is the name that opens the disclaimer sentence after the newline, but company2 doesn't say that. The other locale classes do the same thing with their own names: part1/part2, p0/p1, p1/p2, arg1/arg2. I'll rename in place, not add Javadoc explaining positional names, because the name should carry the meaning on its own. For the joins I'll use before and after, since they say where each piece sits around " et " and " ou ".

In noCoverageThirdParty I'll rename company2 to deliveryCompanyName, which matches the other locales. I'll probably keep company for the first argument; the other locales call it appName, so that's worth a second look. Renaming Java parameters doesn't change behaviour or callers, so the output strings must stay byte-for-byte identical. That includes the "\n" and the spacing. A quick test should check joinWithAnd("A", "B") gives "A et B" and should check the noCoverageThirdParty output. The other locale classes get the same renames.